The resend countdown for verification codes is hard-coded as 60 at every screen that sends a code. These include forgot-password, code login, third-party binding, bank card, phone rebinding and the report screens. One shared value should drive it everywhere, so that changing the duration is a single edit and the screens cannot drift apart.

In the forgot-password screen, sendCodeSuccess calls getVerUtils.getVer(tvGetVer, 60) once the server confirms the send, then shows the send_code_success toast. The same literal 60 is repeated in the success callbacks of VerCodeLoginFragment, ThreeBindActivity, BankCardCerActivity, ChangeBindPhoneActivity (both steps), HarassPhoneActivity, ReportPhoneActivity, ReportMsgActivity and Submit12301Activity. Nothing ties these copies together. A product change to the wait time means hunting down every call, and missing one leaves a single screen out of step. I'll put the value on Consts as COUNT_DOWN. I'll keep it as an argument to getVer rather than baking a default into GetVerUtils, because callers already pass the duration and the utility's signature stays as it is.

Each file then needs the Consts import. COUNT_DOWN presumably holds 60 so behaviour is unchanged, but I should confirm that before relying on it. ReportMsgActivity's comment names the number 60 explicitly. I'll drop that number so the comment cannot go stale. A quick check should pin down that each screen still counts down for the same duration after a successful send.